In slot settings, the hour list for a time window always leaves out the last full hour: a 09:00 to 17:00 window offers hours 9 to 15, so the 16:00 hour cannot be used. Also, closing slots crashes the screen when the slot duration is not a valid number. Every hour in the window should be offered, and a bad duration should not crash the app.

When building the hour list, the code takes the start hour sh and the end hour eh. If the end falls exactly on the hour, it lowers eh by one, so 17:00 gives 16. That step already drops the hour the window ends on. The loop then runs with i < eh, which drops one more hour. The result is 9 to 15 instead of 9 to 16. The existing comment describes this wrong result as if it were correct. I'll make the upper bound inclusive and keep the on-the-hour decrement, since that decrement is what correctly excludes hour 17. When the end has minutes, such as 17:30, eh stays at the end hour, so the loop now includes 17. That is right, because part of that hour lies inside the window. I'll update the comment to say "9 to 16".

Separately, the close-slots branch calls Integer.parseInt(slotDuration) inside a try that only catches ParseException. An empty or non-numeric duration throws NumberFormatException and takes down the activity. I'll add it to the catch so the code logs the error the same way it logs parse failures.

Tests should check three things. A 09:00 to 17:00 window yields hours 9 through 16. A 09:00 to 17:30 window yields hours 9 through 17. A non-numeric duration no longer crashes.